The generated binding constructors, such as FeedTabsBinding's, take their binding component as a type named androidx.databinding.e_2, whose meaning is unclear. Callers that hold a standard androidx.databinding.DataBindingComponent should be able to pass it directly, with the same type used across all bindings.

Today the FeedTabsBinding constructor takes the binding component as androidx.databinding.e_2, followed by the root View and the views in a fixed positional order. Many other bindings use the same parameter type, including RoomLayoutBindingImpl, TwoButtonBinding, TextOnlyBinding and ProfileSettingsBinding. I could wrap or adapt e_2 at each call site, but that would spread conversions everywhere. Declaring the parameter as androidx.databinding.DataBindingComponent in every constructor is the direct fix. The class still extends androidx.databinding.o_2. I still need to check that o_2's constructor, reached through super(0, view, _bindingComponent) in the sibling bindings, accepts a DataBindingComponent. Any static inflate or bind helpers that forward the component probably need the same type.

I leave the parameter order alone. The doc comment warns that the two ViewPager2 and two ConstraintLayout parameters can be swapped and still compile, so reordering would silently bind the wrong views. A test should construct FeedTabsBinding with a DataBindingComponent and confirm that viewPager, mainPager, headerLayout and the other fields each hold the view passed in their position.